In the cut-out screen, after switching to manual clearing, tapping the auto-remove or zoom button again does not reliably turn that mode back on. Any of the three modes should be selectable again after any other, in whatever order the user picks them.

When manual clearing is chosen, its switch branch makes manualClearSettingsLayout visible and runs the overlay steps. It never clears the activated state of cutoutBinding.llAutoClear or cutoutBinding.zoomButton. Those buttons probably use their activated state to decide between switching on and switching off. So a button left activated from before manual mode reads the next tap as "turn off" and leaves the mode off. Auto-after-zoom already works; the existing test checks that it gives DrawViewAction.AUTO_ML with zoom disabled. Only the path through manual mode is broken.

The simplest fix is to reset both buttons to not activated in that manual branch, next to where the settings layout is shown. I would rather not change the auto and zoom handlers to always switch on, because that would probably break their toggle-off behaviour. The other branch of the switch still needs a look. The test gets a new name and covers two more sequences: manual then auto must give AUTO_ML, and zoom, manual, zoom must leave isZoomEnabled true.